The text-result view controller builds the argument for `BlocksGroup.getText` from a PDF library's `SelectionBoundary`, which probably no longer matches what `getText` expects. Selected text should be fetched exactly as the homework search request fetches it, so shared and searched text stay consistent.

Right now `getSelectionText` in `TextCoreResultViewController` passes `new SelectionBoundary(false, 25)` into `blocksGroup.getText`. That is the only reason this file imports `androidx.pdf.content`. The homework `SerpRequestImpl` fetches group text through the same `getText` call, and it is moving to a `LinkResolverDefApp` built with `9`. If the two callers drift apart, the text a user shares or sees as the selection could differ from the text sent as the search query. So I switch this call and its import to the same construction. The name `LinkResolverDefApp` is unclear, and so is the meaning of `9` against the old `false, 25`. I'll check what `getText` does with the argument, not assume it.

The doc comment around `getSelectionText` mentions "no selection". I need to confirm that the new argument still yields the whole group's text rather than an empty or partial string. Other `getText` callers probably need the same update, and that still needs a look. A test should pin down that `getSelectionText` returns the same string that `SerpRequestImpl` receives from `getText` for one `BlocksGroup`.